Environment loading is unreliable. When one environment name is contained in another (for example "prod" and "prod2"), EC2 host and instance files belonging to the other environment get attached to the wrong one. Separately, concurrent callers asking for the environments list can see it while it is still being filled. Each environment should load only its own files, and callers should get a consistent list.

When browsing for files, the EC2 host check currently accepts any file whose name starts with EC2_HOST_FILE_PREFIX and contains environmentName anywhere. The instances file check works the same way with EC2_INSTANCES_FILE_PREFIX. A substring test like that is loose: "prod" matches "prod2", and the name could even match text inside the prefix itself. I'll replace both with exact equality against the full expected name. For hosts that is EC2_HOST_FILE_PREFIX + environmentName + EC2_HOST_FILE_SUFFIX. For instances it is EC2_INSTANCES_FILE_PREFIX + "-" + environmentName + EC2_INSTANCES_FILE_SUFFIX. I need to check that the suffix constants and the dash separator match the real file naming. If they don't, nothing loads at all.

getEnvironmentsList currently checks environmentsList for null or empty without any lock, and the "non-blocking view" comment admits it. A caller can read the list while another thread is still populating it. Making the method synchronized is the simplest way to make that check consistent. The inner lock on the shared list probably becomes redundant, but it does no harm. Tests should confirm that "prod" does not pick up the "prod2" host and instance files, and that exact names are still loaded.